The interceptor in HttpClient.createHttpClientInstance is named httpLoggingInterceptor, and its comment says it "does no logging". It only attaches the auth header, so the name misleads anyone reading or extending the client. The name and comment should say what the interceptor really does.

In createHttpClientInstance, the interceptor passed to addInterceptor takes the original request and adds the auth header. It gets the token through asyncTokenProvider, blocking because interceptors are synchronous. Nothing in it logs. The name httpLoggingInterceptor suggests OkHttp's logging interceptor, and the comment has to explain that away. Someone adding real logging later could easily confuse the two, or add a second interceptor whose name clashes. I am renaming the local value to authInterceptor and cutting the comment down to say that it adds the auth header to every outgoing request.

This is a rename only. The interceptor body, the timeouts and the single addInterceptor call stay as they are, so request handling does not change. The value is local to the method, so there are no outside references to update. The edits elsewhere in the same cleanup are separate changes and do not touch this file. If a test exists for the client, it should still confirm that requests carry the auth header from asyncTokenProvider.